The lap row content class for the stopwatch list implements an unclear local four-argument interface through a method named `b` whose index parameter is typed as Comparable. It should plug into the lazy list as a standard Kotlin four-argument function, like the other list item lambdas.

Right now LapRowContent extends Lambda but implements z1.g_2. Its entry point is `b(Object, Comparable, Object, Object)`. The body casts the index to Number for intValue, so the Comparable type adds nothing. The sibling item classes (ClockListItemContent, ZoneListItem, WorldClockRow) are moving to kotlin.jvm.functions.Function4 with `invoke`. TimePickerContent moves to Function2. The z1 function types are being retired, so this row has to follow. Otherwise it will no longer fit where the list expects a Function4.

I'm switching the implemented interface to Function4 and renaming `b` to `invoke`, with the index parameter widened to Object. The body's casts stay as they are, so the behaviour doesn't change. I'm importing Function4. I haven't checked whether LapRowContent also casts any callbacks to z1 types further down, like the sibling classes did; that still needs a look. A test should build a lap list with a best and a slowest lap and confirm that each row still renders and colours correctly when called through Function4.invoke.